A contact saved with only a phone number and no name breaks the compose-SMS recipient picker. Typing into the "To" field fails instead of matching by number. Such contacts should still be listed, appearing with their number, and should be found when part of that number is typed.

Both filters call getName().toLowerCase() on every contact. In ContactsAdapter this happens in isExists, and in ComposeAdapter inside performFiltering. The layout choice in getLayoutView also calls getName().equals("Send to"). So a contact whose name is null probably throws during filtering or while inflating its row. I'll guard the name with a null check so the number match still runs, and flip the "Send to" comparison onto the literal. The rest of the display path, the "#" header and how the nameless row renders, still needs a look.

While I'm in the filters, ContactFilter reuses one filteredList and clears it on each call. results.values shares that list, so a new filtering can change it while publishResults is still reading it. ComposeAdapter assigns contactsListFiltered from the filter thread. Each call should build its own list, and only publishResults should assign the field. The test adds a nameless contact "5554444" and checks that it is listed under "#". It then types "4444" and waits for the rows to be exactly that one contact.